The entity classes reuse fields under misleading names. A sprite's actor id lives in `timer` and its facing in `type`. The player's animation state lives in `direction`. A unit's id is `cameraY`, and a GameState's id and record are `health` and `score`. The map loader's "unloaded" toggle is called `setLoaded`, and the method that unloads the map is called `redraw`. Comments have to apologise for all of this, and misreading it is easy. I want the fields and methods named for what they actually hold and do, with behaviour left exactly as it is.

Right now GameEngine reads identity and state through borrowed fields. The player is created with `timer = -1` as its id and `type = 3` as its facing. movePlayer tests `direction` against 0, 1 and 19 to decide whether input applies. findActor matches on `timer`, findSprite and spawnUnit use `cameraY` on GameState2, and findById uses `health` on GameState. removeById has to switch between `cameraY` and `timer` depending on the object's class. The comments say as much: "its timer is the actor id -1 and direction its state", "Removes the entry with that id: units by cameraY, actors by timer".

The root problem is naming, not logic. Every reader has to carry a translation table in their head. Code such as `unit.cameraY` passed into removeById looks like a coordinate bug when it is really an id lookup. The loader is worse. redraw calls `setLoaded(true)` to unload the map, and the tick calls `setLoaded(false)` once it has run, so the boolean reads as the opposite of its meaning.

I'll rename the fields at their declarations rather than adding accessors or new fields beside the old ones. A second field would mean two sources of truth. Wrapper getters would still leave the misleading name sitting in the class. The renames are `Sprite.timer` to `id`, `Sprite.type` to `facing`, `Sprite.direction` to `state`, `GameState2.cameraY` to `id`, and `GameState.health` to `id` with `score` becoming `recordId`. The loader toggle becomes `setUnloaded`, and `redraw` becomes `unloadMap`, matching its comment. Where a name is unclear to me I leave it alone rather than guess.

I have to check each field's declaration for other meanings before renaming it. If some class really uses `Sprite.timer` as a timer, or `GameState.health` as health, a blind rename would merge two concepts. Every use has to be read in context. The same goes for `type` on Sprite versus other classes that have a `type`. There are also places where the id is turned into a string, such as damageUnit comparing `String.valueOf(unit.id)` against entries in the text queue. Those only need the field swapped; the values are unchanged. The sentinel -1 for the player's id keeps its meaning.

Many other files have to follow. GameMenuScreen's move-point code looks points up by the mover's id and calls walkPlayer with its facing. UnitController checks player states 4, 5, 12, 13, 15, 16, 17, 30 and 31, and reads the player's facing when a unit reappears. StageLogic sets `actor.id`, `actor.state`, `m.id` and `m.recordId`. Story scripts that call redraw must now call unloadMap, and the loader class needs its method renamed. While I'm in StageLogic I'll write Integer.MIN_VALUE instead of the hex literal, since it is the same value and reads better. Comments that describe the old aliasing get updated to match; the GameMenuScreen one also wrongly named drawText instead of walkPlayer.

No behaviour should change, so a test should pin down the existing outcomes. The player starts with id -1, facing 3 and state 0 after setup. findActor, findSprite, findById and removeById return or remove the same entries for a given id. A unit killed in state 9 is removed from both lists and increments killCount. After unloadMap the loader is flagged, and the next tick clears the flag and nulls the loader. Beyond that, a clean compile across all files is the main guard against a missed reference.